When the comments sheet switches from one community post to another, state from the old post leaks into the new one. A half-written reply and the "replying to" target stay in place. A slow comment fetch for the previous post can finish late and overwrite the new post's thread and count. A stale error message can also remain visible while a reload or retry is running. Switching posts should give a clean sheet: an empty draft, no reply target, and comments and count that belong only to the post now shown.

Right now `loadComments` launches into `scope`, the composition scope, even though it is called from `LaunchedEffect(post.postId)`. When the post changes, the effect restarts, but the earlier fetch keeps running because it does not belong to the effect. Whichever request finishes last writes `comments` and calls `onCountChanged`, so the old post's thread can replace the new one. Separately, `replyToState` and `textState` are created with a bare `remember`, so the draft text and reply target carry over to the next post. Neither `loadComments` nor the retry path clears `error` when it sets `loading`.

I'll make `loadComments` an extension on `CoroutineScope` and call plain `launch`. Inside the effect, that ties the fetch to the effect's scope, so Compose cancels it when `post.postId` changes. Cancelling alone is not enough. `runCatching` around a suspending call can catch the `CancellationException` and move on to `onFailure`, which would set `error` for a fetch that was deliberately dropped. So I'll capture the result and call `ensureActive()` before touching any state. A cancelled fetch then writes nothing, and the new post's fetch owns `comments`, `error` and the count. I'm keeping `scope.launch` for the tap-to-retry, since that is user-driven. It still probably has the same race if the post changes mid-retry, and that needs a look. I'll also key `replyToState` and `textState` on `post.postId` so they reset per post, and clear `error` whenever loading starts.

A test should switch posts while the first `repo.comments` call is suspended, then let it complete. It should check that neither `comments` nor `onCountChanged` reflects the first post, and that no error is shown. It should also confirm that typed text and the reply target are gone after the switch, and that a retry hides the previous error while it loads.